The model classes' equals methods compare nullable fields through an ObjectsUtil helper, and the entry point is inconsistent: equal, areEqual, x, equalsNullSafe. Equality in these data models should use the same null-safe Kotlin equality helper everywhere, so behaviour is uniform and the odd helper names go away.

ExtractionPhase.equals compares key and status by identity, then compares count, unit, detail, notes and reason with ObjectsUtil.equal. Other model classes use ObjectsUtil.areEqual, ObjectsUtil.x or ObjectsUtil.equalsNullSafe for the same null-safe comparison. Probably all of these do what Intrinsics.areEqual does, but the scattered names are unclear and hard to audit. I'll switch every such call to kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. The identity checks on key and status and the primitive comparisons in other classes stay as they are. I'm not reimplementing the check with java.util.Objects.equals, because the Kotlin runtime helper is what the surrounding code already expects.

Whether ObjectsUtil is still referenced elsewhere needs a look before removing it. A test should show that two ExtractionPhase instances with null versus non-null notes or reason are unequal, that equal contents compare equal, and that hashCode stays consistent with equals.